The follow/unfollow event handlers in TopicFragment loop over the adapter's items and use a local variable called `types2` for each feed entry. The name says nothing about what it holds, and it sits right next to the `types` list, which makes the handlers harder to read and easy to misread during review. Sibling fragments are getting the same clean-up of their event handlers. The ask is to give that loop variable a descriptive name across all four handlers, with no change in behaviour.

Four handlers in TopicFragment share one shape. They iterate `types`, cast each element to FeedModel and store it in `types2`. They compare its `uid` against `event.uid` or `event.userId`, flip `isFriendsFeed`, and notify the adapter at that index. Two of them call `notifyItemChanged(i, i)` with a payload, and the other two call `notifyItemChanged(i)`. One guards only on `uid`, two also check `id`, and one relies on `TextUtils.equals` to tolerate a null uid. None of this is wrong. The problem is only that `types2` reads like a second list rather than a single feed model, and the suffixed name carries no meaning. The companion clean-up in FusionFragment takes the same approach, naming locals after what they hold (`deleteEvent`, `commentEvent`, `followEvent`), so I'll match that here.

I'll rename `types2` to `feedModel` in each loop. The name matches the cast type and how the variable is used. I considered pulling the four loops into one shared helper, since they clearly overlap. I'm not doing it, because their null guards and notify calls really do differ, and merging them would either change behaviour or need several parameters. I also considered renaming `types` itself. That reaches beyond these loops into code I haven't reviewed, so it stays as it is. The existing comments about null handling stay as well. They describe the conditions, not the variable name.

Each conditional, assignment and notify call keeps its exact form. Only the identifier changes, and it is local to each loop body, so it can't shadow or clash with anything. A compile plus the existing fragment behaviour is enough. If a test is added, it should pin down that a follow event for a matching uid sets `isFriendsFeed` to true and notifies that position, and that an unfollow sets it back to false.